GiftDropRateArgsFactory, like many other provider factories across the project, implements the opaque vv.c_2 interface and null-checks its result through the unclear vv.g.c. It should use the standard Dagger factory contract and Dagger's provides-null check, so the DI code is readable and consistent.

Right now GiftDropRateArgsFactory implements c_2 and holds a Provider. On every get() it pulls the fragment from that provider, casts it to Fragment, builds GiftDropRateArgs through GiftDropRateModule.provideArgs, passes the result to g.c and returns it. Nothing is cached. The names c_2 and g are unclear. The factory is plainly a Dagger factory, so it should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the call Dagger uses to reject a null returned from a @Provides method. I'm swapping the two imports, the implemented interface and the g.c call. The rest of the body stays the same.

The cast to Fragment stays as it is, so a provider that yields something else still throws. The same switch is going into the other factories at the same time: the theme factories, the clock providers, the Gson and loader providers and others. That way no class is left on vv.c_2. Whatever still refers to vv.c_2 or vv.g needs a look. A test should pin down two things: get() builds fresh args from the provided fragment on each call, and a null from provideArgs fails the null check.